Tapping the play icon opens the wrong screens. When something is playing with play type 0, it opens the login screen, not the article that is playing. With nothing playing and play type 1, it opens the subcategory list for the stored position, not the live item there. Both taps should go to the right place, and this should hold the same way in every screen that has the icon.

Today FinanceIndustryClickListener checks whether something is playing. If it is, it sets the category to "title" and, for playType 0, calls showLogin(true) on SlidingMainActivity. If nothing is playing and playType is 1, it reads mainApp.getPosition() and calls showSubcategoryList(position). Those are the wrong destinations. The playing case should open the detail of the current news item through showNewsDetail(true). The stored-position case should open that live item through showLiveItem(position).

The same branching is copied into many listeners: home, about, program, news page, forum, comments, profile and others. I will make the same two swaps in each one rather than pull them into a shared helper, which keeps the change small. The category setting, the isAdded guard on the toast and the fallback branch all stay as they are. I still need to confirm that SlidingMainActivity has both methods and that they take these arguments. A test should show that play type 0 while playing opens news detail, and that play type 1 while idle opens the live item at getPosition().